Now that collisions use each sprite's opaque pixels, the animal can't walk over a sloped piece such as the triangle slopes. It climbs one pixel and then stops partway up, going either way. It should climb to the top of the slope and come back down to the floor in both directions. A second problem: when a scene gives the animal a special still pose, like Sleewhgrl's lying pose or Object511's sitting one, the standing sprite replaces it right away. That pose should stay until the player actually walks. After a scene-made walk ends, the animal should still go back to standing.

Today, when the horizontal slide in the step code is blocked, it looks up to 8 pixels above the next pixel toward the target. If it finds room and the animal is on the ground, it raises y by that amount and tries the slide once more. Otherwise it zeroes hspeed. That worked when every collision was a whole box, because one step cleared the obstacle. Collisions now go through per-pixel masks, so a triangle slope is a staircase of one-pixel rises. After one step up, the retried slide hits the next pixel of the diagonal, and nothing retries again. The animal stalls.

I'll turn that single retry into a loop. While the slide fails, find the step height. If it is over 8 or the animal isn't standing, zero hspeed and stop. Otherwise raise y by the step and move x one pixel toward the target, then try the slide again. Each pass either breaks or moves x one pixel closer to tx, so the loop should end, assuming slide succeeds once the remaining distance is zero. That is worth confirming. The vertical slide afterward stays as it is, so coming down the far side is still left to gravity.

For the pose, pose() picks "ystand"/"ksit"/"flie" whenever the magnitude of hspeed is under 1, which overwrites any sprite a scene set. I'll remember the sprite pose() last chose, starting from the constructor's sprite. When not walking and the current sprite differs from that one, pose() returns early. Walking reposes as before and updates the remembered sprite. There is one edge case: Medguyd's scene-made walk sets a walk sprite, and alarm 0 then wants the animal standing. That alarm therefore has to take the current sprite as the remembered one before calling pose(), or the early return would leave it frozen in the walk sprite.

Tests should build the two 64×64 triangle images, one rising to the right and one falling, set them on a floor, and walk right and then left. Each run should reach the far side, peak near the slope's top (352 − 32), and land back at y 384. A scene-set still sprite should probably also be checked to survive standing and give way once the animal walks.